When a required view is missing from the privilege tab's layout, the failure message names fields like 'mLayTitleBar' and 'mLv'. The fragment's fields are actually titleLayout and listView. Error messages should name the real fields so missing-view failures can be traced quickly.

The bind method in FragmentTabPrivilege's view binder looks up R.id.lay_title_bar and R.id.listview. It assigns them to target.titleLayout and target.listView. The description strings passed to findRequiredView and castView still say 'mLayTitleBar' and 'mLv', probably left over from an earlier naming of those fields. If the layout lacks one of these ids or the cast fails, the message points at a field name that does not match. The fix is to make each description string match the field it fills, 'titleLayout' and 'listView'. The ids and assignments stay as they are.

The same mismatch exists in other binders, such as ActivityHomepager (tabLayout) and ActivityPayOrder (tvOrderNo and the rest), so I'm correcting those in the same pass. Behaviour is otherwise unchanged. A test could inflate the fragment against a layout missing lay_title_bar and assert that the error mentions 'titleLayout'.